The mate list screens hard-code the paging threshold (20) and the request code used when opening a mate (4105). Changing the page size means hunting down each copy, and the copies can drift apart. These values should live in named, shared places so every list pages the same way.

Right now this activity opens a mate with startAnimActivityForResult using the literal 4105. After a page loads, it turns pull-to-load off when the response has fewer than 20 items and on otherwise. MateMembersActivity uses the same 20, written as response.size() >= 20, and UserMateListActivity compares mLoadType with bare 1 and 2. I'll move the threshold to ConstV.LOAD_PAGE_SIZE and use it on both list screens. The launch will use REQUEST_CODE, and the load-type checks will use IMLType. Because the comment says any RESULT_OK reloads the list, onActivityResult probably doesn't check the code. I still need to confirm that REQUEST_CODE resolves in this class and keeps the value any handler expects.

The comparisons keep their direction. A page of exactly the page size leaves loading enabled, and anything shorter disables it. LOAD_PAGE_SIZE has to match the page size each request URL asks the server for, and I need to check those URLs. A test should pin down that a response one short of LOAD_PAGE_SIZE disables pull-load and a full page enables it, on both screens.